The smartcard reader code carries a lot of clutter that makes the EMV flow harder to read and review. Locals hold a value once and are used once, a flag is always true and guards nothing, a method returns the same list from two places, casts restate types that already match, an instruction byte is written in decimal beside a comment that names it in hex, and date formatters have meaningless names. I want this tidied so the card-reading path reads plainly. Nothing the plugin sends to JavaScript and no APDU sent to the card should change.

The payment-card branch sets a local smartcardState to "payment" and never changes it before putting it under "smartcard_type". The other-card branch does the same with "other". In searchApplicationsForPAN, a boolean searchForPan is set to true and only read in an if around the PAN search, so that guard always passes. buildApplicationList returns applicationList at the end of the block that walks the ADF names and again right after the block, with the same variable. None of these do anything a reader needs to follow, and the flag suggests a mode switch that does not exist.

Several literals and casts are also noise. In readRecordFromEF_SEFI, cla and le are written as (byte)0x00, but 0x00 is a constant that fits a byte, so the cast adds nothing. ins keeps its cast because 0xB2 is out of byte range. The GPO call passes 168 as the instruction while the comment above calls it 0xA8. These are the same value, and writing it as 0xA8 lets the code and the comment agree with how the command is usually named. The (int) casts on 2, on getPrimitiveValue().length, on option.length and on length in the PDOL option loop are probably on values that are already int, which is what the compiler will check. The cast on record when calling readFromFileRecord drops too. If record were wider than int, that would fail to build, so the build itself settles it.

I take the plain route: inline the constant strings straight into the put calls, delete the flag and unwrap its body, drop the inner return, remove the no-op casts, and write the instruction in hex. I considered making "payment" and "other" named constants, but each appears once, and the put call already says what the value is. Splitting the repeated gpoResponseObject.getPrimitiveValue() into a local is also possible. I leave that alone so this stays a pure tidy-up with no new names. The default PDOL data becomes an inline array literal in place of a named temporary used once, and the three SimpleDateFormat objects get the names yearFormat, monthFormat and dayFormat so the BCD date code reads on its own. The Locale.US argument and the default time zone stay as they are.

Edge cases are all about keeping behaviour the same. searchApplicationsForPAN must still return the first non-empty PAN in list order and still treat an empty record read as no PAN. buildApplicationList must still return the same list whether or not the directory select finds ADF entries. The PDOL fallback must still send 83 00 when the FCI has no PDOL, and the option loop must still truncate an over-long option to the remaining length before writing it.

Alongside this, the MRTD plugin has a call to PritanexMRTD.getInstance() whose result is thrown away before the static getDataFromMRZ call. That goes too. I still need to check that getInstance has no side effect the MRZ path relies on before I call that removal harmless.

A test should pin the JSON shape: "smartcard_type" is "payment" with the spaced PAN under "smartcard_atr" when a PAN is found, and "other" with the ATR hex otherwise. At the APDU level, the GPO command should carry class 0x80 and instruction 0xA8, READ RECORD should use P2 0x0C for SFI 1 and 0x14 for SFI 2, and the transaction date should come out as BCD, so day "15" becomes 0x15. A mock session that returns a PAN only from the second application would confirm that the loop still stops at the first PAN.